The VIP/proxy upgrade screen crashes at random when network replies come back. Its presenter hides the loading indicator directly inside the OkHttp response callbacks. Those callbacks run on a background thread, so the UI is touched off the main thread. The presenter also calls the view after the page may already have been closed and the view released, which can throw a null pointer. The rank list, the VIP details and the upgrade submission should keep behaving the same. Responses that arrive late or on a background thread should simply stop crashing the app.

In ProxyUpRankPresenrer, each request's onFailure already posts cardView.dismissLoading() to the main thread through AsyncRun.runInMain. The onResponse handlers do not. They call cardView.dismissLoading() directly on the callback thread, then read response.body().string() and post the parsing to the main thread. That parsing ends in cardView.setProxyRankList, cardView.setVIPProxy or cardView.commitSuccess("1"). So there are two problems. UI work runs off the main thread in onResponse. And nothing checks cardView when a callback finally runs, even though the presenter can outlive the screen. I'm inferring that the BasePresenter detach logic probably nulls the view; I should still confirm that.

The fix follows the pattern onFailure already uses. In each onResponse, I wrap dismissLoading in a runInMain runnable. I also guard every view call with a null check on cardView, both in the dismiss runnables and in the main-thread parsing blocks. I could fold the dismiss into the existing parsing runnable, but keeping it as its own post leaves the order unchanged: the dismiss is still issued before the body string is read on the callback thread. The check sits inside the runnable and not outside it, because the view can go away between posting the work and running it.

There are a few edge cases. The three onResponse handlers all get the same treatment: rank list, VIP proxy and upgrade submit. The rank list onFailure handler gets the null guard too. In the submit path, ToastUtils.showToast(context, ...) still runs whether or not the view exists; I'm leaving it as is, and it depends on context and not cardView. I'm also not adding a try around response.body().string(). An exception thrown there would still skip parsing, but the dismiss is already posted before the read, so the spinner still hides.

For tests, I'd check that dismissLoading and the setters run on the main thread, using a fake callback thread. I'd also check that detaching the view before a delayed response arrives causes no exception and makes no view calls. Finally, a successful submit with code 0 should still call commitSuccess("1") exactly once.